The action delegate still uses the old controller names for registering and looking up handlers, but its callers now use the handler names. For example, the dashboard forwarder calls `findActionHandler`. The delegate should answer to `registerActionHandler` and `findActionHandler` so the main screen's action routing builds and works again.

Right now `ActionTypeControllerDelegate` keeps a private `controllers` list. `registerActionController` appends handlers that have no owner; those are never removed and are checked after every owned handler, in registration order. `findController` returns null when the action, its type or its data is null. Callers have moved to the handler vocabulary: `DashboardActionForwarder` calls `actionDelegate.findActionHandler(action, null)` and then `handleAction`. So the old method names no longer match anything.

I'll rename the two overrides and leave their bodies alone, because only the names are out of step. I could keep the old names as aliases, but that leaves two entry points for the same thing. Since these are overrides, `ActionControllerRegistry` must declare the new names too, and that still needs a look. I'm making `controllers` internal so tests in the module can inspect registration order. Tests should check three things: ownerless handlers come after owned ones, a missing type or data yields null, and an unmatched action is dropped without error.